Lifecycle-owner parameters and casts in the lifecycle observer lambda are typed with the opaque name androidx.lifecycle.u_2, which says nothing about what they hold. They should use the readable LifecycleOwner type, consistent with the sibling Compose and screen files, so the observer wiring is easier to follow.

In MarathonLifecycleObserver, the two-argument invoke casts its first argument to androidx.lifecycle.u_2 and forwards it to a typed invoke(u_2 owner, Lifecycle.Event event). Both the mode 0 case and the default case do the same cast, and the typed overload then branches on mode. The name u_2 is unclear. The value is used as the lifecycle owner: elsewhere, calling m() on it yields the Lifecycle. The same opaque type appears in LifecycleObserverEffect, ScreenStateHolder, ComposeLambda and ScreenLambda, so I am renaming it to androidx.lifecycle.LifecycleOwner across all of them together.

The change here is a rename of the owner type in both casts and in the typed overload's signature. The mode switch and the event handling stay as they are. I leave Lifecycle.Event and the other odd names in this file alone, because here the pass only concerns the owner type. Every call site has to move at once, or the overload will no longer match the casts. A test should check that both modes still dispatch an owner and event through the renamed overload and return Unit.